The city congestion "add favourite" screen and its neighbours do not compile. They refer to the row type with its subscription flag, the id/name pair, the location detail result and the timed location record through `$`-joined names such as `CityCongestionAddFavoriteState$location_info_tIsSub` and `GetLocationDetail$LocationDetail`, and no source declares types under those names. The screen, its list adapter, the location database helper and the detail request should all build against real, declared types, with the same fields and behaviour as today, so that this part of the app can be built and changed again.

`CityCongestionAddFavoriteState` builds an expandable list. Group 0 is "热点区域" and each county gets a group after it. Each row is an object carrying type, location_id, name and an isSub flag, and isSub is set by checking savedIds. The code names that row type `CityCongestionAddFavoriteState$location_info_tIsSub`, and it names the id/name pair used in the add/delete comparison `CityCongestionAddFavoriteState$LocationIdName`. The `onLocationDetailResult` override takes a `GetLocationDetail$LocationDetail`. In Java source a `$` inside an identifier is just an ordinary character. The compiler therefore looks for top-level classes with those literal names. I can't point to any declaration of them, so every one of these references fails to resolve. It is unclear why the code was written this way, but the fix is the same whatever the reason.

The types are clearly meant to belong to their enclosing classes, so I'm declaring them there as nested classes and referring to them with dot notation. `location_info_tIsSub` and `LocationIdName` go at the end of `CityCongestionAddFavoriteState`. `GetLocationDetailOnResult` and `LocationDetail` go into `GetLocationDetail`. `location_response_with_time`, `LocationSimlified` and `LocationAndSub` go into `LocationInfosDB`. The import of `GetLocationDetail$LocationDetail` becomes an import of `GetLocationDetail`, and the nested type is reached through it.

There is a choice between inner and static nested classes. The call sites already pass `this` as the first constructor argument, for example `new ...location_info_tIsSub(this, type, location_id, name, true)`. An inner class would make that argument redundant and force me to edit every construction site. I'm making the classes static instead, with an explicit `final` owner field that the constructor fills. That keeps the argument order callers already use, so the only edit at each call site is `$` becoming `.`. The fields stay public and mutable: type, location_id, name and isSub. The adapter reads isSub, and the click and sync paths flip it in place on the same objects, because the adapter holds `childList` by reference and the state clears and refills it rather than replacing it. `LocationDetail` keeps public `location_id` and `location_detail_response` fields, since `LocationInfosDB.insertLocDetail` reads it.

Other files have to move with this. `CityCongestionAdapter` holds `List<List<...location_info_tIsSub>>`, casts to that type in `getChildView`, and imports the type, so its field, constructor and cast all switch to the dotted name. `CongestionCityListState` overrides the same `onLocationDetailResult`, and its signature has to match the new interface method exactly or the `@Override` breaks. In `LocationInfosDB`, `queryAllLocationsWithTime` builds `location_response_with_time` values, which need the dotted form too. The imports `CongestionReporterCommand$ICongestionReporterCallback` and `GetAllLocation$AllLocation` follow the same pattern. They are probably handled in their own files, and I still need to check that they resolve.

There are a few edge cases. When either the hot-area list or the county list is empty, the state adds no groups, and the new types don't change that. The detail callback still receives null for `LocationDetail` when the response is missing, and it still passes the stored locationId, so nullability stays the same. `LocationIdName` and `location_info_tIsSub` get no equals or hashCode of their own. Any container lookup on them behaves the same as before, by reference.

To test this, the first check is that the screen, adapter, database helper and both states compile. Beyond that, a test should populate the state with one hot location and one county with a single location, where one id is already in savedIds. It should then confirm that `childList` has two groups in step with `groupList` and that isSub is true only for the saved id. A second test should check that a `LocationDetail` passed to `insertLocDetail` keeps its location_id and response. A third should check that both states' `onLocationDetailResult` overrides are invoked through `GetLocationDetailOnResult`.